The feed-home tests each keep their own copy of the seven tab IDs and their own way of finding a page's grid. They also lean on fixed sleeps, such as a settle of a few hundred milliseconds, before checking that the first-run tour does not come back. These waits make the tests slower, and they can either hide a real timing bug or fail on slow machines. The tests should share one definition of the tabs and wait on real conditions instead of fixed delays. A new test of the feed rules will need the same helpers.

Right now FeedHomeTest and FeedGridTest each declare a private TABS array with the same seven IDs: txtfirst, txtsecond, txtTabPopularHome, txtTabRecentHome, txtfunny, txtTabhot and txtTabdance. FeedGridTest also has a private grid helper. It looks up the fragment tagged "android:switcher:" plus the viewpager id and the page, then calls getView() on it with no null check, so it fails if the pager has not built that page yet. I want a rules test for the seven parsers and the view-count format, and it needs the same tab order and grid lookup. So I'm moving TABS into FeedData and adding a grid helper there. The helper first waits through Host.waitFor until the fragment exists and has a view, and only then finds rv_recent, falling back to rv_popular.

In FeedHomeTest the tab-colour loop then reads FeedData.TABS. The first-run check currently builds a second MainActivity, calls Host.settle(300) and compares the tour to null with assertEquals. The tour's first step is added while the screen is created, so once setup() returns, the tour is either there or it is not. Settling adds time and proves nothing. I'll call tour on the freshly set-up activity straight away and use assertNull, with a comment giving the reason. The same reasoning probably covers the Host.settle(200) in HomeBarTest's assertBar, since the taps there start activities synchronously, but that one still needs a look.

A test should pin down that every tab keeps its own colour in the order 3, 6, 1, 5, 2, 4, 0. It should also check that isFirstTime is false after the tour ends and that no tour shows on the next start. A grid that is looked up before its page exists must wait for the page rather than throw.